The class that loads the signed-in user's profile is named as if it fetched localized content. That name misleads anyone reading the view models that depend on it, FaqViewModel among them. It should carry a name that says it fetches the user profile, and every consumer should be updated to match.

FaqViewModel takes a GetLocalizedContentUseCase as userProfileUseCase and hands it straight to the CheckoutViewModel constructor. CheckoutViewModel itself imports UserProfile, and the parameter is already called userProfileUseCase wherever it appears. So the type name is what is out of step. The same mismatch repeats in many view models: TopUp, PlanList, DeviceDetails, Main, Profile, MyProfile, Store, PortIn, RewardHistory and PaymentCard. Leaving the class name and adding a comment would keep the confusion at every call site, so renaming the type is the cleaner fix.

Renaming it to GetUserProfileUseCase in app.payment means the import and the constructor type change in every consumer. The CheckoutViewModel base constructor has to change too, or subclasses like FaqViewModel won't compile. The use case class itself and whatever DI wiring builds these view models probably need the rename as well, and I should check both. Behaviour should not change. The existing tests should compile against the new name and pass unchanged, which shows the rename is purely nominal.